The location callbacks in the patrol clock-in screen and the regular clock-in screen still name their parameter `aMapLocation`. That ties the code to one map provider's vocabulary even though the calls go through `LbsManager`. Rename the parameter to a neutral name with no change in behaviour.

Today `initLocation` in the patrol clock-in fragment guards with `isLocationRun` and calls `LbsManager.getInstance(getContext()).startLocation`. It passes a lambda whose parameter is called `aMapLocation`. Inside the lambda it checks for a non-null location with error code 0. It then reads the address, longitude and latitude, turns the coordinates into strings and trims each with `StringUtils.substring(..., 7)`. Nothing about that logic needs to change. Only the parameter name carries a provider-specific flavour that the `LbsManager` wrapper is meant to hide, so I am renaming it to `location` everywhere it appears in the lambda.

`ClockInFragment` has the same lambda shape, so I am renaming its parameter there too to keep the two consistent. Its trailing Chinese comments stay in place. The parameter type is probably still whatever `LbsManager` hands back, and this is a local rename only. Because of that, no interface or caller elsewhere needs touching, and no new test is warranted beyond confirming that the build compiles and the clock-in flow still fills address and coordinates.